OrderThread's run method copies the callback and the result message into throwaway locals such as stepCallback, ok, failureCallback and failure before posting to the main thread. This makes a simple success/failure dispatch harder to read. The dispatch should read directly, with behavior unchanged.

Right now run calls payer.pay with the activity, product id, title, remark and amount. If result.code is 0, it stores this.callback and result.message in locals and posts a SuccessCallbackTask through a Handler on the main Looper, then returns. Otherwise it does the same with different locals and posts a FailureCallbackTask. The locals add nothing: each is read once, right away, and nothing else touches them. QueryThread has the same pattern, so I'm tidying both the same way to keep them consistent.

I'll pass this.callback and result.message straight into the task constructors. I'm keeping the early return and the separate failure path rather than folding them into one ternary, so the branch on code 0 stays obvious. What gets posted doesn't change. A test should still pin down that code 0 reaches onSuccess and any other code reaches onFailure, each on the main looper with result.message.